The host's start command lists bundles and their extensions, but it cannot show whether the Intel plugin's activator took effect. That covers the CDT option tip box being switched on and debug warnings printing when the JVM runs with -DINTELINTERNALDEBUG. Tests need to see both in the start output. The extension lines also get a stray space when an element has no id, and they should print cleanly.

Today Start prints each configuration element as its name, a space, and then describe(element). describe returns the id, or an empty string, followed by " class=…" when a class is set. An element with no id therefore ends up with a double space before "class=", or with a trailing space. That makes exact-match assertions on the output fragile. I'll have describe put the leading space on the id itself, so an empty id adds nothing.

For the activator, I'll report its effects at the end of run. First I'll read the boolean "properties.option.tipbox.enable" from the InstanceScope node "org.eclipse.cdt.ui", defaulting to false, so that false means the activator never set it. Then I'll call IntelErrors.issueDebugWarning(0) directly. That call goes through the real code path, so the warning's presence or absence follows the -DINTELINTERNALDEBUG property rather than anything I fake. Calling into IntelErrors probably also forces the core bundle to load. The host bundle's manifest likely needs imports for the Intel core package and org.eclipse.core.runtime.preferences, and I still need to check that. A test should run start through Host and assert that the preference line reads true. It should also check that the debug warning appears only when the system property is set.